The project no longer compiles against the updated shared utility code: schedule entries are now built from int second offsets, but the JSON parser still hands over long values for WLAN and parental-control schedules. Parsing should compile again and give the same schedules.

Both schedule parsing loops read "begin" and "end" with getLong and pass the two longs straight into the ScheduleEntry constructor. That constructor now probably takes int parameters, so the calls fail to compile. WLANScheduleState has the same problem when it builds combined and per-day entries. I could switch to getInt, but I'd rather keep getLong and narrow with an explicit (int) cast where the entry is built. That is the same pattern I'm using in WLANScheduleState, and it keeps the narrowing visible where each entry is built.

The values are second offsets within a day or week, so they should fit in an int. A cast does truncate silently if the box ever sends something huge, and that is worth remembering. The rest of the parsing, including how the lists are filled, stays the same. The other migration fallout still needs fixing: the async task import, HttpUtils.readJsonObject, and escaped responses now coming back as JSONObject. A test should parse sample WLAN and parental-control JSON and check that each entry's begin and end match the input exactly.